ItemFriendBinding and the other view-binding classes implement an interface named a_2 and look up their child views through b_2.a, both from a package q0 whose names say nothing. They should use the standard AndroidX view-binding interface and its child lookup instead. That makes the bindings readable, consistent with the rest of the Android tooling, and usable wherever a ViewBinding is expected.

Today ItemFriendBinding implements q0.a_2, and its bind method resolves iv_img, iv_online, tv_name and tv_online through b_2.a(rootView, id). It casts each result to ShapeableImageView, AppCompatImageView or AppCompatTextView, and it breaks out of the missingId block on the first null. What a_2 and b_2 actually contain is unclear from their names. Their role, though, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById one for one: a root-view accessor and a nullable child lookup. So I'm swapping the interface and the lookup call and leaving the control flow alone. The field order, the null checks, the casts and the break-on-missing behaviour all stay as they are. That keeps the guarantee in the class comment that all four fields are non-null.

The same replacement has to go into every sibling binding, including ItemGroupBinding, FragmentBaseOtherUserInfoBinding, ItemGroupCallParticipantBinding and ItemGroupApplicationBinding, so that nothing still imports q0. I'll also need to check that the viewbinding artifact is on the module's classpath. Any caller typed against a_2 needs to move to ViewBinding, and a_2 declares getRoot as ViewBinding does, which I still need to confirm. A test should inflate item_friend, bind it, and assert each field is non-null. It should also remove one id and assert that bind still fails, naming the earliest missing view.